Every network call is logged in full by the app, headers and bodies included, so the Authorization header and login responses land in the log of every build, release builds too. Full logging should stay in debuggable builds only, and other builds should log nothing.

Today `SoguApi.initLogInterceptor` sets its `HttpLoggingInterceptor` to BODY level with no condition. I will gate that on the running app's `ApplicationInfo.FLAG_DEBUGGABLE`, read from `CyvoZa.getInstance().getApp()`, and use NONE when the flag is absent. I read the flag at runtime rather than relying on a build-time constant. The flag reflects how the installed package was actually built, and a test can flip it on the application object. I still need to check whether anything else relies on the request log being present in release builds.

The side effect is in `AnalystJobTest`. It attaches a handler to the OkHttpClient logger to count sent requests, so it depends on that log existing. Under Robolectric the application may not be marked debuggable, and then the count would drop to zero. In `setUp` I will OR `FLAG_DEBUGGABLE` into `RuntimeEnvironment.getApplication().getApplicationInfo().flags` before the handler goes on. That needs an `ApplicationInfo` import there. A test that clears the flag and asserts nothing reaches the logger would pin down the release behaviour.